Tapping the ongoing download notification is supposed to open MainActivity with the "is_active_download_btn" extra set. Once the download alert has been raised, that extra can be lost, and MainActivity then opens without activating the download button. The ongoing notification needs to keep its own extra regardless of the alert.

Right now the ongoing notification builds its content PendingIntent with PendingIntent.getActivity using request code 0, MainActivity and the "is_active_download_btn" extra. The existing comment notes that PendingIntent identity ignores flags and extras, so this intent is treated as the same one raiseNotification creates. Because raiseNotification uses FLAG_UPDATE_CURRENT, it probably replaces the shared intent's extras with its own, and the ongoing notification's tap stops carrying "is_active_download_btn". The sharing was deliberate, but it is what breaks the ongoing notification.

The simplest fix is a distinct request code, and onGoingNotificationId is already at hand and is unique to this notification. I don't want to change the alert's FLAG_UPDATE_CURRENT, since the alert may rely on it. I'll rewrite the comment to explain the separate request code. In the test, I'll assert that the ongoing and alert contentIntents are not the same object. With Robolectric, that is how two PendingIntents show they are separate.